The horizontal calendar keeps its own helper class for cell width, day counts and centring. This duplicates the app's shared UI utilities. All calendar code, including the base adapter's cell-width calculation, should use the one shared helper class, so the logic lives in one place.

Right now the base adapter sets cellWidth by calling Utils.calculateCellWidth with the calendar's context and getNumberOfDatesOnScreen(). Utils is the helper in the calendar's utils package. CalendarFragment and CarnavalDaysAdapter are also moving their calculateRelativeCenterPosition and daysBetween calls over to UtilsUI, so this adapter is the next caller that still points at the old class. I could keep Utils as a thin layer that forwards to UtilsUI. That would still leave two names for the same helpers, so I point the call straight at UtilsUI and drop the old utils.Utils import.

UtilsUI.calculateCellWidth has to accept the same arguments, a Context and an int count, and return the same width. This file also has to resolve UtilsUI, so I still need to check its imports. Only after every caller has moved can the old class go. A test should check that, for a fixed screen width and number of dates on screen, cellWidth comes out exactly as before.